The rules test still carries a check of stored-value defaults and string zipping, and that check does not belong among the rules the jobs rest on. The tab tests only partly pin what users see. I want the rules test to cover response handling, saved accounts and tabs only. I want the tab tests to assert visible layout and state instead of ad hoc tags.

RulesTest opens with storedValuesHaveTheDefaultsCallersNeed. It asserts that Util.getAppKey is null, that the token is empty, and that the login type defaults to "sq". It also checks that ZipString round-trips an empty string and a mixed Chinese/ASCII password, and that the stored form differs from the input. That is a check on storage helpers, not on the rules the jobs depend on, and the class comment claims "stored values" as part of its scope. I'm dropping the test and narrowing the comment to response handling, saved accounts and tabs. The Probe/AbstractView tests below it stay as they are. Some imports, such as assertNotEquals and ZipString, may go unused afterwards and should be checked.

In TabsTest, the account-change popup is currently identified by a "simple" view tag. That is fragile. It should instead compare getSourceLayoutResId against the id that Util.getIdByName gives for "sy37_account_change_simple". This needs a Util import. I'm also asserting that the game detail dialog's "button" view is GONE, so its visibility is pinned down as well.